The dispense screen's quantity calculations wrap finished divisions in redundant (double) casts. The casts make readers wonder whether the division itself is meant to be floating-point. I want these and similar casts elsewhere tidied away, with every figure the screen shows left exactly as it is.

In two places, the remaining-can figure (totaldispensed over qtyRemaining) and the unit-6 dispense quantity (currentLevel over quantityPerShot), the code casts the parenthesised quotient to double. The cast applies after the division is done, so it cannot change the division's meaning. If the operands are already floating-point it does nothing. If they were integral, the assignment to a double field would widen the result the same way. Dropping the cast therefore leaves the value unchanged either way.

I will not move the cast onto an operand. That would switch integer division to floating division if either operand were integral, which is a behaviour change rather than a cleanup. I still need to check the declared types of totaldispensed and currentLevel to be sure. The qtyRemaining > 0 and quantityPerShot > 0 guards stay as they are, so zero divisors are handled as before. Related redundant conversions are being removed in the list adapter (Float.valueOf wrappers), the fill-colourants screen (a (float) cast) and the colourant dispense screen (a (Double) cast).

A test should pin down remainingCancontain and dispenseQuantity for a few non-integral inputs and check they match the current results.